The search screen doesn't line up with the other screens that are being moved to shared module locations. It still imports the user cache, the empty-view helper callback, the dialog view holder, resource utils, the theme colour source and the density helper from older packages. It also sets up the status bar through a helper with an unclear name and cryptic method names.

The other search screens and the home fragment are moving to the shared locations together. This screen should move with them so the project builds against one set of modules. Its status bar, tab indicator colour and empty view should behave exactly as they do today.

SearchActivity currently sets up its status bar through h_2.Y2(this).G2(statusBarView).C2(false).P0(). I can't tell much from those names. Going by what the sibling search screens are switching to, I read the chain as with(activity), statusBarView, statusBarDarkFont(false) and init. The tab indicator takes its colour from ThemeConfig.getThemeColor(), and the empty view is built from a HelperCallback whose help(DialogViewHolder) does nothing. SearchNewsActivity, SearchSmallVideoActivity and HomeFragmentV1 are all being pointed at the same shared packages: app.config.data.cache for BookUserCache, app.videoplayer.base.view.helper.ViewHelper, app.videoplayer.dialog.holder.DialogViewHolder, ui.kit.base.style.ThemeColors and lib.common.base.ui.util.DensityUtil. This class is the odd one out.

I could leave forwarding classes at the old package names, or keep the h_2 wrapper and only fix its import. I'd rather not. Forwarding classes would keep two import paths alive for the same types. The h_2 chain is unreadable. SearchSmallVideoActivity already imports com.gyf.immersionbar.ImmersionBar, and SearchNewsActivity is moving to it, so calling ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init() directly keeps the screens consistent. It should also keep the light status-bar text.

A few things still need a look. This file calls DensityUtil.dp(30) and dp(8), while the siblings call dpToPx, toPx and scaleSize. I have to confirm that the consolidated lib.common.base.ui.util.DensityUtil really exposes dp. ResourceUtils moves to app.videoplayer.common.util, which differs from the siblings' utility paths, so that package has to exist too. ViewHelper must declare help(DialogViewHolder) so the anonymous override still compiles, and ThemeColors.getThemeColor() must return a string that Color.parseColor accepts. The other classes are moving in step, and further files I haven't opened probably still use the old paths, so the old packages can only go once nothing references them.

The build is the first check: this class has to compile against the shared modules. On a device, the search screen's status bar should keep light text over statusBarView. The magic indicator line should be 30dp wide, offset 8dp, and drawn in the theme colour. An empty result list should still show common_empty_v2, and the saved selected tab position should be restored from the intent as before.